In ApplyRefundActivity, the amount-format validator takes a parameter with the meaningless name str, and its doc comment repeats it. Anyone reading or calling the method has to infer what the string means. The parameter should carry a name that says it holds a refund amount. Validation behaviour must stay exactly as it is.

The static isValidAmount method in ApplyRefundActivity compiles the pattern ^[0-9]+\.{0,1}[0-9]{0,2}$ and matches it against its single String argument, called str. The comment already lists what passes ("12", "12." and "12.5") and what fails (".5", "" and "1.234"). The logic is fine. The problem is only that str says nothing, in the signature or in the @param tag. Other classes in this codebase are getting the same treatment, for example arg0 becoming v and s becoming phone, so renaming it to amount fits that pattern.

I'll rename the parameter, its use in p.matcher(...), and the @param line together so the Javadoc stays accurate. Callers pass by position, so they need no change. The regex and return value stay as they are. If tests exist, they should still pin the listed examples: true for "12", "12." and "12.5", false for ".5", "" and "1.234". That confirms nothing in the behaviour moved.